The feedback screen no longer compiles. It imports the preferences helper from the bare `ui` package, binds the underlined link to a `contactUs` view, and asks for the remaining feedback count by a name the helper doesn't offer. Sending feedback and the email link should work again.

Other screens now import `AppPreferences` from `app.ui`, so the bare `ui.AppPreferences` import in `FeedbackActivity` no longer resolves. Two more references have drifted. `initRatingHelper` passes `binding.contactUs` to `FeedbackHelper`, but the binding field is probably `emailUs` now; I need to check that against the layout. The send button's click handler calls `AppPreferences.getRemainingFeedbackUses`, and the helper exposes that value as `getFeedbackMessageLeft`.

I'll point the import at `app.ui` and use `binding.emailUs` and `getFeedbackMessageLeft`. I won't add an alias in the preferences class, because that would leave two names for one value. Behaviour stays the same. The count is still read from preferences inside `onClick`, so every attempt sees the current value, and the email view still gets the underlined-link setup. Other callers of the old method name still need a look. A test should check that `trySend` gets the stored count at click time, including after an earlier send has lowered it.